Cutscenes that contain block, trigger, sign or mob effects aimed at a world that isn't loaded currently break things. Loading only logs an error. Saving then fails, so a force-save can't write the data file. Playing a set-block effect fails, and so does spawning a mob in that world. Viewing the timeline entry fails too. Such effects should survive a save with their original world name intact, do nothing harmlessly when played, and show as an invalid block in the timeline. Separately, a block spec like "stone:" with an empty data part should not crash the add and edit commands.

Right now Load looks up the destination world by name. When the world isn't loaded it logs a SEVERE message and still builds a Location with a null world. Save then calls Destination.getWorld().getName(), which dereferences null, so one effect in an unloaded world blocks saving the whole file. PlayEffect calls Destination.getBlock() before its own null check, and getBlock needs a world. getTimelineInfo has the same problem because it calls getBlock. The name from the config is the only record of which world was meant. Once Load drops it, Save has nothing correct to write back.

I'll keep the loaded world name in a field and have Save prefer the live world's name, falling back to the stored one when the world is null. One alternative is to skip saving the destination when the world is missing, but that silently loses data. Another is to refuse to load the effect, which also loses data, and the world may simply be loaded later. For PlayEffect I'll treat a null world as "no block" so the existing early return handles it. In getTimelineInfo I'll short-circuit on a null world before calling getBlock, which shows the existing "&4Invalid block (Not found!)" text. The same pattern of a stored name plus a null-world guard is needed in SignEditEffect, TriggerEffect and SpawnMobEffect. SpawnMobEffect's PlayEffect must also skip spawning when the world is null. TriggerEffect's Load should keep its "toggle" default when the function key is missing instead of overwriting it with null.

There's also the material:data parsing in the command handlers. For input like "stone:", String.split(":") drops trailing empty strings, so indexing [1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty part, so dat becomes an empty string and whatever parses it afterwards can report it properly. "stone:1:5" still gives "1" at index 1, so that behaviour doesn't change.

For testing, I'll write a cutscenes file where spawnmob, setblock, trigger and signedit effects all point at a world named "nether" that the server doesn't have, next to an ordinary sound effect. After a restart, /csa forcesave should report "Data saved." and the saved file should contain "world: nether" four times. Starting the cutscene should still play the sound effect. That proves the unloaded-world effects neither crash playback nor abort the timeline.